Toggling "save card" on a payment method misbehaves when the server has already marked it checked. The first tap stores checked instead of unchecking, so the user has to tap twice. Separately, after new payment data arrives, the checkout can keep pointing at a previously selected payment method that no longer matches the selection. Both the toggle state and the selected method should follow the current data.

In setSaveCard, the current state is read only from the local saveCardChecked map. A missing entry counts as false, so the first toggle always stores true. That is wrong whenever the server's payment method already has isSaveCardChecked set. I want the map entry to win when present, and otherwise to fall back to the isSaveCardChecked of the method in paymentsResponseData whose id equals paymentId, then invert that value. If neither exists, the result should still be false. Seeding the map when the response arrives would also work, but it spreads state across another place. A lookup at toggle time is smaller and keeps the map as a list of user overrides.

In toPaymentsData, selectedPaymentMethod is only ever assigned inside the apply block when a method has isSelectedInCheckout. If no method matches selectedPaymentId, the stale object survives. Clearing it to null at the start of the conversion fixes that, and I'll update the comment to match. Tests should cover three cases: the first toggle on a server-checked method yields false, the first toggle on an unchecked or unknown id yields true, and reconverting data with no matching selection leaves selectedPaymentMethod null.